The doc comments on the RPC interfaces and their generated builders still refer to an "f" attribute and raw verb codes such as 256, 512 and 768. The annotations now read `method = MethodType.X`, so the comments should name the attribute and verbs that way. Otherwise readers are misled.

The HealthRecordApi Javadoc says doGetHealthRecordList and doGetHealthRecordOptions "declare no f value". It also calls doPutHealthRecordInfo "the only f=512 declaration" in these files. The annotations now use a `method` attribute that takes MethodType constants, and the builders assign MethodType.PUT, GET, POST or DELETE. The old wording names an attribute nobody writes any more and numbers nobody sees. I'll rephrase it as "declare no method value" and "the only method = MethodType.PUT declaration". I'm keeping the notes about the annotation default, the delete call's named parameter and its String callback.

I could keep the numbers in parentheses next to the verb names. I won't, because that would tie the docs to encodings the source never shows. The same wording has to change in the other interfaces and _Rpc builders that mention f, 256, 512, 768 or 1024, including the 1 << 9 notes in PefApi. This is a comments-only change, so the code behaves the same. The only check needed is a search that finds no stray "f=" or bare verb codes left in comments.